The editor screen's setup code builds several horizontal layout managers for its recycler views under names like horizontalLayoutManagaer, horizontalLayoutManagaer1, 2 and 3. The names are misspelled and numbered, and say nothing about which list each one drives. Anyone reading or changing the setup has to trace each assignment to see which manager belongs to the background layouts, the background colours, the font colours or the font thumbnails, and it is easy to mix them up. The names should say which recycler each manager serves. Nothing a user sees should change.

In the editor activity's setup, bg_recyclerView gets a horizontal LinearLayoutManager named horizontalLayoutManagaer. Further down, three more are created in a row as horizontalLayoutManagaer1, 2 and 3. Number 3 goes to fontrecycler, number 1 to background_recycler and number 2 to font_color_recycler. The numbers do not match the order the views are assigned, and "Managaer" is a typo. That makes the wiring hard to check at a glance. The shape list's manager, shapelayoutManager, already has a name tied to its view, so I use it as the model for the rest.

I rename each local to match the recycler it is given to. The one for bg_recyclerView becomes bgLayoutManager. The three later ones become bgColorLayoutManager for background_recycler, fontColorLayoutManager for font_color_recycler, and fontLayoutManager for fontrecycler. The names follow the adapters already attached to those views (bgColorAdapter, fontColorAdapter, FontThumbAdapter), so the pairing reads naturally. I could create the managers inline in each setLayoutManager call and drop the locals. I keep separate named locals to match the existing shapelayoutManager style and keep the change small. Each recycler still needs its own manager instance either way, because a layout manager cannot be shared between RecyclerViews.

All four are locals, so the rename stays inside this method and nothing else in the project should need to change. I still want a quick search of the class to confirm none of the old names is used later in the same method. Behaviour stays the same: same orientation, same reverseLayout flag, same order of setAdapter and setLayoutManager calls. A test would only need to confirm that each of these recyclers still has a horizontal LinearLayoutManager after the activity starts.